The event panel's countdown for events gated on account age ends at the wrong moment. It is computed from the user's last sync instead of account creation, so the timer changes after every sync and does not show when the age window actually closes. It should count down to account creation time plus the target's maximum age.

In both places where EventPanel sets up a running counter for a positive rawTime, the code subtracts the time elapsed since getUser().getLastSyncTime() from rawTime. The counter then ends that far past the current time. But rawTime is the user-age target's maximum age, and UserAgeTarget counts age from the account's start time, not from a sync. So the deadline drifts: each sync resets the offset and pushes the end further out. The old comment even describes the value as time since the sync, which is the mistaken idea.

The fix is to take the offset from getUser().getStartTime() at both call sites, so that currentTime plus the activation time equals start time plus rawTime. I'll rewrite the comment to say this. Nothing else needs changing. If the age has already passed, activationTime can come out negative. How the counter handles that probably needs a look. A test should fix startTime, lastSyncTime and currentTime at different values and check that the countdown ends at startTime plus rawTime no matter what lastSyncTime is.